In the grade test reading list, a question that has no correct answer stops rendering right after the leading text. The user's own answer, and anything the item binds after it, never appears. Such items should still show the user's answer and render completely.

In GradeTestReadingItemAdapter, after appending the first piece to tv_answer, the code returns at once from the bind when rightAnswer is null. That return skips the answer comparison and everything after it in the method. So tv_answer stays half-built, and any later binding in that method is skipped for this item. With view recycling, leftover state from an earlier item could also stay visible, which is probably why some rows look wrong.

I'll remove the early return and put the null check inside the match condition: rightAnswer != null && answer.toString().equals(rightAnswer.toString()). A missing right answer then takes the same path as a non-matching one, so the answer is still added and the rest of the bind runs. answer itself is still dereferenced, so a null answer would still fail, and I'm not changing that here. A test should bind an item whose rightAnswer is null and check that tv_answer contains the user's answer, styled the way the non-match branch styles it. It should also check that an item whose answer matches still gets the #62C5A2 piece.